The poet type that the faal tab state and deep-link handling use is now called FaalPoet instead of Poet. When a FaalResult route arrives, the route effect should still pick Hafez and open the faal sheet. It should do this under the new name, so the lookup package compiles again.

Today HandleRouteEffect imports app.jalbebex.Poet. When the route is a FaalResult, it does not navigate. Instead it takes Poet.HAFEZ, sets it into $tabState, and calls MainScreenKt.setShowSheet with true. The poet enum is being renamed to FaalPoet across the project, so this reference breaks. The same FaalResult branch in HandleIntentEffect already has the identical fix, and MainScreenKt already imports FaalPoet.

I'll change only the import and the local variable's type and constant to FaalPoet.HAFEZ. The behaviour stays exactly the same. I'm not adding an alias or keeping the old Poet name around, because that would leave two names for one concept. Any other use of Poet in files I haven't checked still needs a look. A test should confirm that a FaalResult route still sets tabState to HAFEZ and sets the sheet state to true.